Right after a patient books a video consultation, the app lands on the reservation detail screen. That screen still shows its bottom action bar, which has the cancel button, even though the patient has only just confirmed. This happens on both the free-booking path and the paid path. Arriving straight from booking should show the detail without the bottom actions. When the same reservation is opened later from the order list, cancelling must still work.

Today VideoDiagnoseCenterActivity.onCreateOrderSuccess (when is_needpay is "0") and OrderPayActivity (once pay_status is PAY_COMPLETE) both route to "/video/diagnoseReservationDetail". They pass only orderId plus a payResult boolean. The detail screen they produce still lets the user act on the order. The order-list route passes orderId together with doctorId. So the post-booking entry carries less than the list entry does, and there is nothing telling the detail screen to hide its bottom bar. I want both booking entries to pass doctorId (mDoctorId) the way the list does, so the detail loads the same data either way. Instead of payResult, they should pass an explicit extra that hides the bottom bar. I'd rather not derive this from payment state, because the free path never involves a payment. The detail activity's handling of the old extra still needs a look, and it probably needs to read the new one and set mRllBottomBar to invisible.

The existing test cancels from the screen reached right after booking, so it has to change. First it should assert on that booked screen that mRllBottomBar is View.INVISIBLE, while the doctor name, date and masked phone still show. Then, after a short wait, it should open the detail the way the order list does, with the order's id and doctorId "201". From there it checks that mTvCancel and the confirmation dialog still behave.